PolylineShape no longer builds, because the base scene-node contract it overrides now uses animation-oriented names. The overrides for applying a flag, the closed check, the fill mode and the rename on copy need to match the current base API. The shape should still behave as an inert node.

PolylineShape overrides applyFlag, isClosed and getFillMode, and calls reset when copying. The abstract scene-node base now declares setAnim(int, boolean), isFinished() and getAnimIndex(). Sibling copy methods such as CopyNode and TiledArea rename clones with setName(copyName(...)), and PolylineShape's @Override annotations point at methods that no longer exist. The shape does not animate. Its bodies are an empty method, a method returning false and a method returning 0, which match what InertEntity and RectNode return for the same three methods. I only rename the overrides and keep those bodies. I also switch the copy to setName so the clone still gets its generated name.

I leave copy semantics alone. Colour and pointCount are still copied, and the xs point array stays shared with the source by reference, as its comment says. Other callers that still use the old names probably need a look. A test should copy a polyline and check its name, colour and point count. It should also confirm that isFinished is false and getAnimIndex is 0.